Reading values from `SharedPreferencesUtil.getParam` means casting its result at every call site, as in `(String) SharedPreferencesUtil.getParam(..., "saveGateway", "")`. That is noisy and easy to get wrong. Reads should come back already typed to match the default value passed in, so callers such as the W100 update check can read `firmwareVersion`, `saveGateway` and `w100AccessToken` without casts.

Today `getParam` probably returns a plain `Object`. Each caller picks the real type by hand, with a `(String)` or `(Boolean)` cast, even though the default argument (`""` or `false`) already states the type. In this fragment the W100 branch reads `firmwareVersion`, and `loadCurrentWlan` reads `saveGateway` and `w100AccessToken`. All three are cast from the untyped result. I make `getParam` generic, with its return type inferred from the default, so these casts become redundant and can go. Separate per-type getters would be the other route, but every call site would then need a different method name. Making the one method generic keeps every call unchanged apart from dropping the cast.

The behaviour stays the same. A stored value whose type differs from the default still fails with a `ClassCastException`, now as an implicit cast at the assignment. The `saveGateway != null && saveGateway.length() > 0` check stays, so an empty or missing gateway still sends no request. The same cleanup applies in the other fragments that read gateway, token, serial and identity values. The existing `(boolean)` casts, such as on `isTipedHomeWifi` and `isShareChecked`, should still compile with the generic return, but they need a look. A test should check that a stored string comes back as stored, that a missing key yields the given default (`""` or `false`), and that a Boolean read works without a cast.